Calling Gw_EsterniLocalServiceUtil (and the other nhapi *LocalServiceUtil classes) from a different web context fails with a ClassCastException. The bean found through the portlet bean locator is not always an instance of the caller's service interface. Callers need these utilities to return a working service from any context.

Today getService() looks up the bean with PortletBeanLocatorUtil.locate using ClpSerializer.getServletContextName() and the interface name. It then casts the result straight to Gw_EsterniLocalService. That works only when the caller and the plugin share a class loader. Called from another context, the located object implements an interface loaded by a different loader, so the cast throws. The object does still implement InvokableLocalService, which gives a reflective invokeMethod entry point.

My plan is to cast the lookup result to InvokableLocalService and check whether it is also a Gw_EsterniLocalService. If it is, I keep the direct cast. If not, I wrap it in Gw_EsterniLocalServiceClp, which probably needs a constructor taking an InvokableLocalService. I'd rather wrap than always use the proxy, because the same-context path should stay a plain call. The null check and the ReferenceRegistry registration stay as they are. The same edit goes into every sibling Util (Serv, Forum, Ruoli, Comuni, Utenti, Regioni, TipoMed, Province, and others), and each *LocalServiceClp still needs a look. Tests should check that a same-loader bean is returned as-is and that a foreign one comes back wrapped in the Clp.